Images that belong to APK files or installed apps do not display in lists that use the shared image loader, because the loader only understands its standard URI forms, such as web and file addresses. The app needs those package icons to load through the same cached, pooled pipeline as every other image, so that lists of apps show their icons without extra per-view loading code.

Today initImageLoader builds one ImageLoaderConfiguration with three threads, a WeakMemoryCache, a 10 MB disk cache, a 2 MB memory cache, MD5 file names and LIFO ordering, and it leaves the downloader at the library default. That default resolves only the URI schemes the library knows. An icon inside an APK is not a plain image file, so a request for it probably fails or shows nothing. The loader itself is fine. What is missing is a way to turn such a URI into an image stream.

Universal Image Loader lets a custom ImageDownloader be plugged in, so I mean to add an ApkImageDownloader that extends the base downloader. It handles the APK scheme itself and passes everything else to the default. I pass it the context because reading icons goes through the PackageManager. Hooking it in through imageDownloader keeps the caching and threading settings as they are, and callers keep using displayImage. Drawing icons by hand in each adapter would skip the caches and repeat code. Edge cases include a path to an APK that is missing or corrupt, where the icon should fall back cleanly and not crash. The callers that build these URIs also need a look. A test should check that an APK URI returns a decodable stream and that ordinary http and file URIs still go to the default path.